The mail list screen's Kotlin code has redundant casts that the compiler and IDE flag as "no cast needed". They are on the activity passed to LayoutInflater and on the fetched mail page in the forward and reply paths. The adapter has similar ones. The warnings are noise that hides real problems. Clean them up without changing behaviour.

In MailListFragment, the "more" dialog inflates DialogMoreBinding using LayoutInflater.from(lifecycleActivity as Context?). In the forward and reply callbacks from vm.requestMailObject, state.page is cast to MailObject after the code already checks state.page != null. The warnings suggest lifecycleActivity is already a Context subtype. They also suggest state.page is already typed as MailObject, or a nullable MailObject, so the null check smart-casts it. If so, the casts do nothing. I probably need to confirm that page is a val, and not a custom getter or a var from another module, because a smart cast only works on a stable value. If the compiler refuses the smart cast, I need another approach, such as a local val or a let block.

I'll drop the casts and keep the calls as they are. onForwardClicked and nav.reply still get the same object and replyAll. The adapter file needs the same cleanup. It has a redundant viewHolder-as-MailViewHolder after an is check, a cast of bottomWraper to View, and a !! on binding that I can remove once I confirm binding is non-null. Behaviour stays the same, so no new test is needed. A build without these warnings, plus a quick check that forward, reply and the swipe drag still work, is enough.